The settings screen calls its shared utility helpers through names that are unclear: starting screens, closing screens, showing toasts and checking for an empty string all go through single-letter methods and a class called `w_2`. From reading a call site, nobody can tell what it does. This makes the screen hard to review and easy to break. These calls should read with the helper library's normal descriptive method names, consistently with the rest of the app. What the user sees must not change: the same screens open and close, and the same messages appear.

Right now every screen, toast and empty-check helper call in this activity uses a name that says nothing. `ActivityUtils.p(intent)` opens the phone-bind screen. `ActivityUtils.n(bundle, cls)` opens the change-password and web-view screens with extras. `ActivityUtils.o(cls)` opens the cache, local-server and login screens. In the logout path, `ActivityUtils.a(this)` and `ActivityUtils.c(MainActivity.class)` close screens. `ToastUtils.t(...)` shows every message. `w_2.d(filePath)` decides whether the result for request code 1010 returns early. I can only work out what each one does from where it is used, and that is the whole problem.

The fix is to call the same helpers by their descriptive names. The launches become `ActivityUtils.startActivity` with the matching overload: Intent, Bundle plus class, or class alone. The two closes become `finishActivity`, once with the activity and once with the class. Toasts become `ToastUtils.showShort`. The empty check becomes `StringUtils.isEmpty`. I am not adding wrappers or a local helper layer, even though the repeated toast calls invite one. The goal is readability with the same behavior, and a wrapper would just hide yet another name. ChangePwdActivity, FeedBackActivity and NewSetEditionActivity get the same renaming, so the whole app reads one way.

Each replacement must mean exactly what the old call meant.

- **The empty check.** `isEmpty` treats null and "" as empty but not whitespace. I need to confirm `w_2.d` had the same semantics and was not a blank or whitespace check. Otherwise the 1010 branch would start treating a whitespace-only path differently.
- **The toast.** I need to confirm `t` used the short duration before mapping it to `showShort`.
- **The overloads.** `startActivity(Bundle, Class)` and `startActivity(Class)` must resolve to the same behavior as `n` and `o`. `finishActivity(this)` must close this instance, and `finishActivity(MainActivity.class)` must close by class, as `a` and `c` did.

The logout sequence keeps its order: the delayed `clearLoginData`, then opening the login screen, then closing this screen and the main screen.

The control flow inside the click handler stays the same. The change-password path still checks that the `phone_bind` value equals "1". If it does not, it shows the bind-phone message and returns before building the bundle. The install-permission branch for request code 1025 still chooses between installing and showing the manual-install dialog. The download callbacks keep their messages and the 400 ms delayed install. The static `cancelInstall` and `cancelRetry` handlers only change their toast call.

Beyond this file, the import of `w_2` gives way to `StringUtils`. I still need to check whether any other code still refers to the old short names. I also need to check that the library build in the project actually exposes the descriptive methods, or the app will not compile. The other files show the same kind of cleanup beyond these helpers, for example event-bus annotations and a storage package path. That suggests more files need the same pass, so I should search the project for the remaining short names rather than assume this set is complete.

For tests, compiling is the first check. Behaviorally, I would pin down four things:

- Tapping change-password with `phone_bind` not equal to "1" shows the bind-phone toast and opens nothing.
- With it bound, tapping opens the change-password screen with `type_pwd` set to 3.
- Logout lands on the login screen with the settings and main screens closed.
- A 1010 result with a null or empty path returns without attempting an install.